Several Robolectric screen tests each carry their own copy of the setup that mimics a granted pad login: a Login row written to the database, its ids in MMKV, the exo/wst app switch, and the app's current login. They also each carry their own helper for running Room work off the main thread. In the patient detail tests this is about twenty lines that drift from the other copies. I want these tests to reuse the shared setup from the common test rule, so that a change to what a granted login leaves behind is made in one place. The tests' behaviour must stay the same.

Right now the @Before method in UserDetailTest builds the login state itself. It creates a Login with padId "pad-1", deptId 5, type 1, a loginTime of now and an expiryTime a day ahead. It inserts that row through LoginDao on a background thread and marks it online. It writes loginDeptId, loginPadId and loginLoginId into MMKV, sets wst_app to false so the exo screens show, and pushes the login into YRApp.instance.login. After that it saves a patient, "Li Lei", through PatientRepo.saveUser. The class also has a private offMain that runs work on a throwaway thread and joins it, because Room refuses the main thread. PatientsTest and DeviceScreens each hold near-copies of the same block, so every new screen test would copy it again.

AppRule is the natural home because every one of these tests already holds it as `app`. It also owns the stub server and the waitFor loop. I'm moving the seeding into AppRule.grantedLogin and the thread helper into AppRule.offMain, and this test will call those. grantedLogin defaults wstApp to true, so here I pass wstApp = false explicitly. Without that the test would land on the wrong flavour's screens. The default Login it builds has the same padId, hospital, deptId 5, deptName and type as the local copy. The helper fills in the login and expiry times itself, so what this test sees should not change.

There are two differences in the helper to check. It writes loginDeptId only when deptId is non-null, which is fine with the default of 5. It also writes loginAccountId when ownerId is set. The default Login probably leaves ownerId null, so nothing extra should land in MMKV, but I'll confirm that against the entity. The helper returns the Login with its inserted id, and I need that id for the patient's loginId.

For the patient I am deliberately not using the new AppRule.patient helper. That helper inserts straight into PatientDao, so the row exists only locally. These tests assert against the stub server's records: a rename reaches the server, the injury type is sent, a delete removes the server row. They also rely on patient.id being the server's id. So the patient still has to go through PatientRepo.saveUser(...).blockingFirst(). I'll wrap that in app.offMain and fetch the repo from GlobalContext inline, since the local koin variable goes away.

Once the setup moves, the imports for LoginDao, Login, MMKV, YRApp and the MMKV extension properties become unused, so I'll drop them. Every call site that reads the patient back through patients.findById switches from the private offMain to app.offMain. That covers the waitFor conditions in the rename, injury-type and delete tests, and the read-back in the phone-validation test. The private helper then goes, so no two copies of the same thread logic remain. PatientsTest and DeviceScreens get the same treatment in their own files, and their imports shrink the same way.

No new test is needed for this. It's a refactor, and the existing cases pin down the behaviour. Each should still start behind a granted login on the exo screens with one server-known patient. Renaming to " Han Meimei " should still save a trimmed name with initial "H" locally and on the server. A bad phone should keep the old record. The injury type should still round-trip OTHER with "fall" and then STROKE. The delete should still remove the patient both locally and on the server. If any of them fail after the switch, the likeliest cause is a mismatch in the helper's defaults, especially the wstApp flag.